The FansActivity click listener that closes the screen keeps its reference to the activity in a field named this$0. That name says nothing about what it holds and is awkward to read. The listeners next to it should use the same readable name, so these classes read alike.

Today FansActivity$3 is a View.OnClickListener that stores the enclosing FansActivity in a final field called this$0, which its constructor sets. onClick wraps a single finish() call on that activity between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The behaviour is fine; only the name is the problem. this$0 is unclear and reads badly, and the $ makes it look like a special member.

I'm renaming the field and the constructor parameter to activity, which is the plain noun the sibling listeners FansActivity$1 and FansActivity$2 are taking too. A type-specific name like fansActivity would break that symmetry. The rename is local. The class is package-private and the field is used only in the constructor and onClick. Anything in the package that constructs it passes the activity by position, so nothing there needs changing. A test should still check that a click calls finish() on the passed activity, inside the same trace enter/exit calls.